Three private fields in the camera effect processor hold the raw slider progress for the normal, long and circle face types, but they are named faceProgress4097, faceProgress4098 and faceProgress4099. A reader cannot tell from these names which face type each belongs to without matching the numbers elsewhere. That makes the branchy face-shape code hard to review and easy to get wrong. Each field should be named after the face type it stores, so the code reads plainly. Behaviour must not change at all: every face shape value computed from these fields should stay exactly as it is.

The processor keeps three float fields for the face-type sliders. Their initializers read from beautyParams.getFaceProgress with FACE_TYPE_NORMAL, FACE_TYPE_LONG and FACE_TYPE_CIRCLE. The comment above them says they hold raw progress and only become engine values after setFaceProgress runs. setFaceProgress reloads all three from beautyParams and then overwrites one of them with curProgress when the type passed in matches. The face-shape switch uses them to compute faceShapeValue1, 2, 3, 8 and 14. Each case has a branch for progress at or below 50 and a branch for progress above 50.

The problem is only in the names. The suffixes 4097, 4098 and 4099 tell a reader nothing on their own. They are probably the numeric values of the face-type constants, but the code never says so. Nothing in the field names ties faceProgress4098 to FACE_TYPE_LONG. In the switch, each case reads a different one of these fields. A slip such as using faceProgress4097 inside the LONG case would look perfectly normal on review. Names taken from the constants, faceProgressNormal, faceProgressLong and faceProgressCircle, let the reader check at a glance that each case reads its own field.

The code suggests a larger refactor: replace the three fields with a map or array keyed by face type, and read it from the selected type. I am not doing that here. It would change how values are stored and looked up. It would also have to keep the current way setFaceProgress seeds all three fields from beautyParams before overriding one. That is a behavioural risk for what is meant as a readability fix. The faceShapeValueN fields also have numeric names, but their numbers match the engine parameters they feed. Renaming them touches many more lines, so I am leaving them for a separate pass.

The fields are private, so every reference should sit in this class. I need to rename them in three places: the field declarations with their initializers, the reload and per-type override in setFaceProgress, and all six branches of the face-shape switch. The comment above the declarations talks about "the fields" in general, so it needs no edit. After the rename I will search the class for any leftover faceProgress409 text. Anything that reaches these fields by name string rather than by reference would still need a look, though that is unlikely for private floats.

There are no new edge cases, because the arithmetic must stay identical. The point of care is the mapping itself: 4097 becomes Normal, 4098 becomes Long and 4099 becomes Circle. This matches the constants already used in their initializers and in the setFaceProgress switch. I must not swap two of them while editing the branch bodies. That would quietly feed one face type's slider into another's shape formula.

A test should pin down the outputs, not the names. The existing comments give fixed points to check. For FACE_TYPE_NORMAL at progress 50, value2 is 0.6, value1 0.2, value8 0.3 and value14 0.6, each plus its own slider term. At progress 75, value2 is 0.7 plus its slider term. For FACE_TYPE_LONG at 50, value3 is 0.8 and value2 and value14 are 0.5. A test should also set a different progress for each of the three face types. It should then check that each type's result depends only on its own slider, which is exactly the mix-up the clearer names guard against.